Saving a location catalogue fails to sort it, or fails outright, when the entries have no neighbourhood value, as for places of a single district. The catalogue should still be saved and come back in sorted order, so pickers list these places in a predictable order.

As I read it, the connectivity layer's saveLocations sorts the UserLocation list it gets, in place, before storing it. The ordering probably reads each entry's nullable field, likely the neighbourhood, and breaks or throws when that field is null, which is normal for catalogues of a single district. Rather than making callers fill in a placeholder or dropping such entries, I want the comparison to tolerate a missing value. A null should compare equal to another null, or sort consistently before any real value, and the ordering should then fall back to the other fields such as the district name. That way one entry without a neighbourhood never stops the whole save.

Entries that tie, like the two Konak places, only need to come out in a stable order. Any other place that compares on this field probably needs the same treatment, and I still have to check that. The test should build a mixed-order list of İzmir places that all have a null neighbourhood, pass it to saveLocations, and assert that the Bornova entry (UL_3) ends up first, proving the list is sorted in place without an exception.